The supplier screens and several report screens are hard to read because local variables and fields carry misspelled or misleading names. Examples are "parames" for request parameters, "type" for an error code, "stets" for a list of labels, "postion" for a position, "stutasList" for a type list, and "filename" for a formatted date. Someone maintaining these activities has to guess what each name holds. The names should be corrected so they say what the values are. Behaviour must stay the same: the same requests are sent, the same responses are handled, and the same text is shown.

In the supplier add screen, `save()` builds its request map in a variable called `parames`. It fills the map with logid, sysid, market, model, fun, table and the serialized `pds` object, then posts it. The success callback reads `errCode` into a local called `type`, which suggests a kind of thing rather than a status code, and compares it with "100". In `onViewClicked`, the operation-mode labels sit in an array named `stets`. The dialog callback's parameter is spelled `postion`, and `jyfsId` is derived from it as position plus one. None of this is wrong at runtime. The names just mislead or are misspelled, and the same habits recur in the supplier chooser and the report activities.

The fix is a rename only: `params`, `errCode`, `strings` and `position`. I considered going further, for example pulling the repeated logid/sysid map setup into a shared helper or a constant for the endpoint. That would change structure across files and is riskier than the readability problem deserves, so I keep this to names. The callback parameter rename is fine because it only names the parameter in an anonymous implementation of `StringDialog.StringDialogInterface`. The interface's method signature, `chooseString(String, int)`, stays the same. The string keys put into the map and read from the JSON stay exactly as they are, since the server depends on them.

Edge cases are about not breaking references. Every use of a renamed local has to be updated within its scope: the `params.put("pds", …)` call after the try block, the `post` call, and the `position + 1` computation. The comment about 1-based codes still holds. The same sweep applies in the chooser (`listViews` to `listView`, `gysString` to `gys`), the type picker screen (`stutasList` to `typeList`, `filename` to `dateString`) and the payment summary screen. That summary screen also references an adapter class `SKFSHZdapter`, which becomes `SKFSHZAdapter`. That class rename has to happen in its own file too, and any other references to it still need a look. The `@Bind` field rename in the chooser is safe as long as the binding uses the R id, which it does.

There is no behaviour change to assert, so the check is that the project compiles and that a quick pass through each screen works. Saving a supplier should still toast success on errCode "100". Picking the first mode should still set `jyfsId` to "1". The supplier list and report totals should still populate.